In the notification threshold settings screen, leaving the screen while a save or delete request is still in flight can still show the "could not update the alert" or "could not delete the alert" toast. That happens even though the request was cancelled on purpose and nothing actually failed. Such cancellations should be silent, with no error toast. Real network or server failures should still show their messages.

The save click launches updateNotificationAlert in lifecycleScope. The comment there suggests that when the activity is destroyed the request is cancelled and nothing more happens. The request code is wrapped in runCatching, though. When lifecycleScope cancels the coroutine, the suspended Retrofit call throws a CancellationException, and runCatching catches it like any other throwable. The onFailure block then logs it and shows a failure toast on an activity that is going away. The delete path has the same runCatching/onFailure shape, so it misbehaves the same way.

The smallest fix is to keep the logging and skip the toast in both onFailure blocks when the throwable is a CancellationException. I could instead rethrow the cancellation, which would restore cooperative cancellation more fully. But nothing runs after these onFailure blocks, so suppressing the toast is enough and changes little. I use kotlinx.coroutines.CancellationException, an alias of the JDK type, so subclasses are covered too. I also reword the click-handler comment to say that no toast fires on a dead activity. A test should cancel the scope mid-request and check that no toast appears, and should check that an ordinary exception still shows the update or delete message.